Several activities and adapters still wrap `findViewById` calls in explicit casts such as `(LinearLayout)`, `(Spinner)` or `(TextView)`. These casts are redundant now that the lookup is generic, and they clutter the code and produce IDE warnings. Remove them so view lookups read uniformly across the project.

In `initView` the activity assigns `layout`, `loadingLayout` and `spinner` through parenthesised casts on `findViewById`. Other lines in the same method, such as `tvType` and `rvOrderList`, already do without a cast. `findViewById` probably returns a generic `T extends View`, so the compiler infers the target type from the field it is assigned to. That makes the casts pure noise, and that redundancy is why the linter flags them. Dropping them changes nothing at runtime, because the compiler still inserts the same cast at the call site.

The adapters' `ViewHolder` constructors and `MainActivity` have the same leftover casts, so I clean them all in one sweep. The edge case is a call whose result is used directly rather than assigned, like `((Button) findViewById(R.id.gobutton)).setOnClickListener`. There, type inference has nothing to work from. Because `setOnClickListener` is defined on `View`, the plain call still compiles. A call that needs a subclass method would have to keep its cast. There is no behaviour to pin down with a test; a clean compile with the lint warnings gone is the check.